Perk expiry tasks fire early because the delay drops the fractional second before converting to ticks. A perk with 1,500 ms left expires after 20 ticks (one second), not 30. Expiry should happen at the right tick, so players keep the full time they paid for.

Right now the expiry task goes to scheduleSyncDelayedTask with a delay of timediff / 1000 * 20. Because timediff is integer milliseconds, the division by 1000 throws away the sub-second part before the multiply. So 1,500 ms turns into 20 ticks, and any remainder under a second vanishes, which means expiry fires up to almost a second early. Anything under 1,000 ms gives zero ticks. The comment above the call even spells out the truncation as if it were meant. The fix is to multiply first and divide last: timediff * 20 / 1000. That still rounds down, but only to a fraction of one tick, which is the scheduler's resolution anyway.

Is overflow a risk? timediff is probably a long, so multiplying by 20 is harmless for any realistic perk length. That type still needs a check. The comment has to change to say 1,500 ms becomes 30 ticks. A test should pin down that 1,500 ms gives 30 ticks and 999 ms gives 19.